CetQuestionSourceView_ViewBinding, like several other view-binding classes across the modules, refers to view IDs through an `R$id` class. That is not how the generated resource IDs are normally addressed from Java source, so these bindings probably fail to resolve or compile. The keypoint, hot, rating-bar and source views should bind to the same resource IDs through the module's usual `R` class, and the project should build.

Right now the constructor fills `keypointTv`, `hotTv`, `hotRatingbar` and `sourceTv` through `ViewFinder.findViewAsType`. It imports `com.vallenix.android.cet.exercise.R$id` and passes `R$id.question_*` constants. The IDs live in a nested `id` class inside the module's `R`, and Java source reaches that as `R.id`. The `R$id` spelling is probably not a type the compiler resolves, which breaks the build. The fix is to import `com.vallenix.android.cet.exercise.R` and use `R.id.question_keypoint_tv` and the other three. The ID names, field names, view types and the optional `findViewAsType` calls stay exactly as they are.

I could import the nested `R.id` class and write bare `id.x`, but a bare `id` is easy to confuse with local names and is unidiomatic. `R.id.x` is the form Android code uses. Each binding has to import the `R` of its own package: cet.exercise here, and module.vip, ti, jingpinban, shenlun and gwy.question in the sibling bindings, which get the same treatment. Class names that carry a `$`, such as `FormatWordAdapter$HeadVH_ViewBinding`, are separate and out of scope. The main check is that every module compiles. A view test could also confirm that each field ends up bound to the view with the expected ID.